The Firebase tracking class stopped compiling after the app-state models and the tracking contracts were reworked. Customer-state checks, the active tariff and the product are now read differently. The tracker's launch entry point, the screen-name value, the bundle helper and the product id have all changed shape. Tariff-change and address-update events no longer carry a condition or a source. Several new events exist that Firebase has no counterpart for. The tracker needs to build against these APIs again and keep reporting the same events and user properties, so analytics keeps working.

Today the tracker reads customer state through function calls. It uses `isProductTerminated()`, `isLineActive()` and `isProductPendingTermination()`, plus `getActiveTariff()`, the top-level `getProduct(state)` and `appStateStore.state()`. The tracker is started through `trackApplicationLaunch()`. Screen views put `name.value` into the bundle, and each parameter writes itself via `addTo(bundle)`. The product user properties take `it.id` directly, and the tariff label flow passes `productService?.label` as is. All of this now targets API shapes that the model rework replaced. The same rework renames the data source's entry points to `start` and `applyTo` and switches the data source's import from a `getProduct` function to a `product` accessor. The tracker has to follow suit.

Most of the work is mechanical. The three customer-state checks become properties, and the `when` keeps its order. That order matters because it decides which state wins when several match: Terminated comes first, then Active, then PendingTermination, and anything else is Initial. `activeTariff` and `state.product` become property reads. The store state is read as `appStateStore.state`. The override becomes `start()`, which presumably matches a rename in the tracker interface that I still need to confirm. The tariff label and the product id are now wrapped values, so I unwrap them with `.value`. The screen name exposes `rawValue`. Parameters use `addToBundle`.

The event mapping needs more care. `Event.TariffChange` and `Event.UpdateAddress` used to send `CreateUser` with `Status(null)`, plus a capitalized condition and a source when present. The capitalizing went through Compose's `capitalize(Locale.current)`. Those events no longer carry a status, a condition or a source, so there is nothing to build. I log `CreateUser` with no parameters at all, and the Compose `capitalize` and `Locale` imports go away with it. This is a visible change in the analytics payload: the explicit null status is gone. I'll leave a short comment saying why these two events carry no parameters.

The event set has also grown. It now includes ChangeSepa, PersonalDataStarted, TerminationSurvey and PlayIntegrityWarmUpFailed, and none of them map to a Firebase event. I could list each one explicitly with `Unit` so the compiler keeps forcing a decision on future events. I'm going with an `else -> Unit` branch instead, with a comment naming the four. The trade-off is that any later event type silently falls into it, which is something to keep in mind during review.

Edge cases stay as they were. The product flow still filters out nulls, so `product_id` and `product_label` keep their last reported values when the state has no product. The tariff label flow may still emit null when there is no active tariff, since the safe calls carry through to `.value`. `start()` still launches a new set of collectors on every call, as the existing comment warns. The `SimOrdered` and `LineActivated` events still read the current customer product and tariff at the moment the event fires. Other callers of `trackApplicationLaunch` probably need renaming too, and that needs a look.

Tests should pin down a few things. `TariffChange` and `UpdateAddress` must log `CreateUser` with an empty bundle. The four untracked events must log nothing. A screen view must put the raw screen name into both SCREEN_NAME and SCREEN_CLASS. The user properties must receive the unwrapped product id and the product label. The customer-state mapping must keep its precedence when a state matches more than one check, with Terminated winning over Active and Active winning over PendingTermination.